The Fingbox sync service leaks file handles in its persistent cache code. When reading or writing cached networks, agent lists, dashboard agent selections or contacts fails partway, for example on a corrupt file or a failed deserialization, the streams are never closed because close is only reached on the success path. Separately, shutting the service down waits up to 20 seconds for the executor while still holding the service lock, so other callers and running tasks that need that lock stall. Cache files should always be closed, and shutdown should not block other users of the service.

Every cache routine in this service follows the same pattern: open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream where objects are involved, do the work, then call close on the file stream. Each runs inside a try that catches Throwable and either logs or ignores it. If networkSerializer.read or write throws, or readObject fails on a truncated or incompatible file, or the ObjectInputStream constructor rejects a bad header, control jumps straight to the catch and the close never runs. The descriptor stays open until garbage collection finalizes it, and on a long-lived service that retries these reads often, leaked handles add up. The object stream wrappers are never closed directly either; only the underlying file stream is.

I'm converting each of these to try-with-resources and declaring the file stream and, where there is one, the object stream as resources. Resources close in reverse order, so the object stream closes first, flushing anything it holds, and then the file stream closes, even though closing the wrapper already closes the underlying stream. Closing the file stream twice is harmless. I prefer this to adding finally blocks with null checks because it is shorter, it cannot be forgotten on a new path, and any exception thrown while closing is attached as suppressed rather than hiding the original one. The outer catch blocks keep the same logging and silent-ignore behavior, so callers see no difference except that the files are closed.

Two places need slightly more than wrapping. In the dashboard agents loader, the deserialized map is used after the read, to look up userKeyHash and log the ids. So I declare localDashboardAgentsMap before the try-with-resources, assign it inside, and use it afterward, all still inside the existing try. In the routine that updates the dashboard map, the outer try simply becomes the try-with-resources, and the Log.v on a successful save stays inside it. In the network and contacts savers, the success log also stays after the inner block, so it only runs when the write completed without throwing.

The other problem is in the shutdown path. The state check against ControllerState.DISABLED happens inside a synchronized block, and the code then calls executor.awaitTermination with a 20 second timeout while still in that block. Any task on the executor that needs the same lock to finish can't take it, so the wait probably just runs out the full 20 seconds, and every other thread calling into the service is blocked for that long. I'm closing the synchronized block right after the early return and moving the log message and awaitTermination outside it. The state check and the early return on DISABLED still happen under the lock. The InterruptedException handling stays as is: an interruption ends the wait quietly. I'm updating the comment to say the wait no longer holds the lock.

One edge case is that, with the wait outside the lock, another thread can now change state while shutdown is waiting. Whatever the block does before the early return still runs under the lock, so it should finish before the lock is released. I'll still check the callers of this method to make sure none of them relied on the wait happening while the lock was held.

For tests, I'd pin down that a read of a corrupt agents.list, dashboardAgent.list or contacts file returns the fallback value and leaves no open descriptor, by checking that the file can be deleted or counting open handles. A test should also show that saved agents, network and contacts round-trip through load unchanged. For shutdown, a test should show that another thread can acquire the service lock while awaitTermination is pending, and that a task needing the lock lets shutdown finish well before the 20 second timeout.